The search-box text listeners use meaningless parameter names like p0–p3 and i, i1, i2. This hides which argument is the text, start position, or counts, making the filtering code harder to read and easier to get wrong. Parameter names should match the TextWatcher callback meanings, with no change in behaviour.

In AssignFragment, the TextWatcher on binding.searchView overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. The only real logic is in onTextChanged. When enableSearch is true, it calls searchArtist with p0 converted to a string, or with an empty string if p0 is null. With a name like p0, a reader cannot tell that it is the current text, or which int is start, before or count. I will rename them to s, start, count, after for beforeTextChanged and to s, start, before, count for onTextChanged, which is the meaning of each position in TextWatcher. Then searchArtist receives s instead of p0.

The same cleanup applies to the listener in LiveDjFrag, where the Java ints are named i, i1, i2. Only names change. Types, order and logic stay the same, so no new test is needed. Existing search behaviour, including clearing the list when the text is null, should still pass unchanged.